Cloud ROM handling can tell whether a device takes apps from the cloud and how large an extension's download is. It cannot say which cloud ROM components were found for an extension's package. The last check stores those components in the firmware table, but nothing turns them back into component descriptions (version id, package type, sub-package type) for later steps to use. Callers need that list, and an empty one when nothing is stored.

The cloud ROM helper class has small static utilities that read from a CloudRomExtInfo, such as getDownloadSize, which returns getTotalBytes(). Nothing there reads the firmware table. The check already stores found packages as UpgradeRecord rows, and cloud ROM components are the rows with fw_package_type 13. I'll add a static method that queries through FirmwaresTableOperator, built on the application instance, with "package_name = ? AND fw_package_type = ?". It binds the extension's package name and "13" as arguments rather than concatenating them into the selection. I wrap the name in String.valueOf so a null name becomes the text "null" and no null goes into the argument array. That means an extension with no package name just matches nothing.

I return XmlManager.NewVersionInfoXml.Component objects instead of raw records, so callers work with the same shape the version XML produces. Component has no setter for subPackageType, so XmlManager needs one. I copy versionId, packageType and subPackageType. Other fields stay at their defaults, and that needs a look at whatever consumes the list. When no rows match, the result is an empty ArrayList, never null. I should still check whether queryByCondition can itself return null. A test should pin down three things: only type-13 rows for the given package come back, the three fields are copied, and an empty table gives an empty list.